The doctalk list response parser fails on any section that arrives without a "list" array, either because the key is missing or because it holds something other than an array. One malformed or incomplete section should not break parsing of the whole list response. Such a section should be treated as having no records, and the other sections should still come through.

In DoctalkListResponseTypeDeserializer, each section's data object is read for section_name, offset, video_count, view_count and so on. The "list" key is read with get("list").asJsonArray, with no guard. The comment there even admits that nothing handles its absence. If the key is missing, get returns null and the call throws a null pointer exception. If the value is present but is an object, a primitive or JSON null, asJsonArray throws an IllegalStateException. Either way the whole deserialization aborts, while the neighbouring fields are already read defensively.

I'll make innerList nullable by reading the element with a safe call, keeping it only when isJsonArray is true, and switching the later map over items to a safe call. records then stays as the empty arrayListOf it starts as. This matches the section's existing tolerant style, and it is simpler than wrapping the block in try/catch, which would also hide real errors in item parsing. Tests should cover a missing "list", a JSON null "list", an object-valued "list" (each yielding empty records with the other fields intact), and a normal array for both the speciality section and other sections. Whether callers treat an empty section as expected still needs a look.